The offers flow tests only cover the happy paths, so several screens go untested. Nobody checks that contract documents are listed before a tariff order, that a TV e-mail already in use is refused, or that an ordered streaming service shows its activation code. The set-top boxes pages, the fee on TV cancellation, the daily limit after a Netville building, and starting a new city are untested too. The coupon stories' consent overlay also cannot work today, because fetching the consents yields nothing. These tests should cover all of these, and the consents should arrive intact.

The offers jobs tests drive the app through `ProgramStart.run` with scripted steps and then check the last screen's texts and the back end state. `offersPageToPlanChange` goes straight from "Choose this" to "Place order". `tvActivatedChangedCancelled` orders, changes and cancels a TV package with nothing in between. `couponRedeemed` starts on coupons with the consents as they are. Both Netville tests stop as soon as a building or the city is done. Each test is a single straight run, and everything between those steps is unchecked.

The coupon consent case has a real cause. In `ConsentApi`, the `DataType.Consents` branch never parses the payload. It hands `NoData() as? R` to the completion, and with R being the consent groups type that cast yields null. So `getConsents` gives null, and any screen that gates on the profiling consent cannot see whether it was declined. Parsing the payload with `gson.fromJson(payload, type)`, as the other branches do, is the fix. I rewrite the comment to say a Consents payload is the consent groups. I prefer this to special-casing the null in callers, because the payload is already there and the type is known.

For the coupon test, I decline the profiling consent through `backendState`, open "Coupons", and tap the "Spin for a coupon!" story. The test then expects the "Stories with coupons" overlay. After "Allow", the overlay should be gone and the back end's profiling action should read "accept". `wrappedSummary` already builds a local profiling lambda, so I lift it into a private `profiling` function that both tests share. That avoids two copies of the same JSON path.

In the TV test, I first type an e-mail that the test back end presumably treats as taken and expect "This e-mail already has a TV account.". Then I overwrite both fields with a fresh e-mail from that screen. Subsequent `run` calls without a login probably continue from the last screen, and I rely on that throughout. To get an inactive box, I take the current subscription object, add an `inactiveTVBoxes` entry, and write the whole subscription back. Replacing `xtvSubscriptions` with only the boxes would drop the active products the later assertions need. Once streaming is ordered, the HBOMAX product's `coupon` from state must appear beside "Your activation code". The boxes run is checked per step by matching each screen's `step`. The "More" screen must list the 4K box with its "990 Ft / hó" fee and "Request a call". "Inactive" must list the HD box, and booking must land in `YettelWebViewActivity`.

There are edge cases in the cancellation. Because boxes exist, the test expects the message "Your TV package has ended; a fee applies.". Because streaming is a separate product, `tv()` should still hold "HBOMAX" rather than being empty. I also have to work out the number of backs needed to get from the web view to the page with "TV". Elsewhere, the plan change test opens "Contract documents" and expects "Contract summary" and "Tariff terms", then goes back and places the order.

For Netville, after a building is added, tapping "Back to the city" should show "Play again tomorrow", because the day's attempt is used. After the finished city's prize draw, "Build a new city" should show "Your city" with the same lock, and reset `buildingId` to 1. Together the tests pin the intermediate screens, the back end records, and the consent payload actually reaching the app.